The cart list adapter works, but it is hard to read and easy to misread. Its names are misleading or unclear: a per-unit price read from the database is called a total rate, a sub-category id is misspelled, and the cart cursor and the computed line total have opaque names. There are also throwaway temporaries and a pointless string-to-int-to-string round trip. The other list adapters have the same habits. I want these cleaned up so the quantity and price logic reads plainly, with no change to what the cart does or shows.

Today both the decrease and increase handlers in CheckoutAdapter read the item id, name, price and category ids from the holder's text views. They query the stored cart row through AppPreferences.helper.queryCartItem and read "Cart_quantity" and "item_price". They step the quantity down or up by one, multiply to get the new line total, and write it back with updateCartItem. On decrease, a result of exactly zero goes to the delete dialog instead. The logic is sound. The names are what get in the way: the value from "item_price" is stored in a variable called totalrate even though it is the unit price, the sub-category id is spelled succatid, the cursor is chkitm, the product lands in a bare int a, and the string form is fiatotalrate.

The riskiest item is the unit price. Anyone reading totalrate times quantity would reasonably assume a total is being multiplied again. So I rename it unitPrice and compute the new total inline as newTotalRate, which makes the comment about price 12 going from 3 to 2 giving 24 match the code at a glance. The cursor becomes cartCursor in both handlers, and in the matching close calls at the end of each handler, so the null check and close still pair up correctly. Fixing succatid to subcatid touches the declaration, the assignment and the updateCartItem argument. The argument order stays exactly as it is.

In the decrease branch, a local fianqty is parsed from strqty and then turned straight back into a string for totalQuantity. strqty is already String.valueOf of an int, so the round trip is the identity, and that includes a negative value if one ever occurs. Setting strqty directly shows the same text and drops an unneeded parse. The increase branch already sets strqty directly, so the two handlers become consistent.

I considered going further: pulling the shared read-modify-write into one helper that takes a delta, dropping the second moveToFirst inside the already-true guard, and collapsing the repeated notifyDataSetChanged calls. Those would change structure or call sequences, and I want this pass to be a pure readability cleanup that is trivially checkable against current behavior. Those changes deserve their own look. For the same reason, inflateHolder simply returns the new CheckoutViewHolder instead of going through gvh, and the Glide call loads from imageUrl instead of a local named URL, which reads like a type or constant.

The same patterns appear in the sibling adapters, so I apply the same treatment there for consistency. That means the gvh temporaries in CategoryAdapter, ConfirmAdapter, OrderAdapter, OrderDetailAdapter and ProductAdapter, and the URL locals. In ProductAdapter the single-letter p, q, r, m, s and i become real names, and its boolean chkitm becomes inCart. Holder casts named after the wrong adapter also get fixed. In OrderAdapter the literal 23 in the SDK checks becomes Build.VERSION_CODES.M, which has the same value but states the intent the nearby comment already describes.

Since nothing is meant to change behaviorally, tests should pin down what the cart does. Decreasing a row with quantity 3 and unit price 12 stores and shows quantity 2 and total 24. Increasing from 2 gives 3 and 36. Reaching zero takes the delete path rather than the update. A null or empty cursor leaves the row untouched. The cursor is closed in each case. It is also worth checking that updateCartItem still receives the sub-category id in the same position.